The video bottom sheet no longer compiles against the current bottom-sheet behavior and player-settings APIs. The Kotlin property names it uses for draggability, fit-to-contents and mute are not the ones those APIs now expose. Update the sheet so it builds again and still opens expanded, draggable, sized to its content and with sound unmuted.

In its dialog setup the sheet gets the ContentDialog's behavior and sets it to state 3, writes `draggable` and `fitToContents`, and calls `setSkipCollapsed(true)`. In two places the player settings get `mute = false` along with `autoPlay` and `play`: once when the settings are first built, and again inside the `SlikePlayer2.get().apply` block. Those boolean properties are probably backed by `is`-prefixed getters (`isDraggable`, `isFitToContents`, `isMute`), so Kotlin only exposes them under the `is` names and the plain names no longer resolve.

The fix is to switch to `isDraggable`, `isFitToContents` and `isMute` and keep every assigned value the same. I could call the Java setters directly, but the property syntax fits the code around it. `autoPlay` and `play` keep their names, and the other changed files still need a look for the same renames. A check should confirm that the sheet opens expanded and draggable and that playback starts with audio on.